Pages that show a target, such as a database a web application's JDBC connection reaches, cannot link to that target's home page from just its name and type. Callers need one simple way to get that link, or nothing when no home page exists.

HomeUtil already builds URLs from a PageInfo and hands out the repository connection of the page's request, but nothing here gives a target's home page link. The new JDBC connection component resolves a connect string to the name of a managed oracle_database target, and a page showing that name will want to link to the target. Without a shared helper, every caller would assemble the properties map and call the integration layer itself.

I am adding getHomePageLink(pageInfo, targetName, targetType). It puts "target" and "type" into a map and passes the page's servlet context, its request, the type and that map to IntegrationManager.getTargetHomepageURL. I am not building the URL with URLUtil.getURL as getURL does, because only the integration layer knows which page is home for each type. When no integration makes a home page, the result is null, so callers must fall back to plain text. A test should pin both cases: a known type yields a link, and an unknown type yields null.